In the chat screen, the three places that implement ImCore.ImSendMessageStatusListener name the third sendFailure parameter `msg`, which does not match the name the listener interface uses. The naming mismatch is confusing and can trigger compiler warnings. The overrides should use the interface's parameter name so the chat screen reads and compiles cleanly.

Three overrides of sendFailure in ChatActivity name the third parameter `msg`: the anonymous listener used when sending a classified message, the anonymous listener passed with the join/text send, and the inner SendStatusListener class. The interface probably declares it as `reason`, so this is a name mismatch, not a behavior bug. Kotlin warns when an override renames a parameter, because named-argument calls against the overriding type would need different names. None of the three bodies reads the parameter: one scrolls the chat adapter to the bottom, one is empty, one calls refreshList. Renaming it therefore changes no behavior.

I'll rename all three to `reason` rather than touching the interface, since the interface is the contract other implementers probably follow. The types stay the same (QfMessage, Int, String). I should confirm the interface's actual parameter name before committing. Nothing needs a new test: compiling without the mismatch warning and the existing send-failure handling (scroll, refresh) behaving as before is enough to check.